When the conversion chain is unblocked while a conversion is still running, it starts a second worker on the same queue. Two tasks then convert at the same time, which breaks the promise that the chain runs one worker at a time. The queue and its flags are also touched by the event thread, the worker and the timer without any coordination. Unblocking should let any running worker continue and start none of its own.

Right now setBlocked(false) calls processNext() whenever the flag changes to unblocked, and it does not check active. If a worker is busy on the first task and another task was queued while the chain was blocked, unblocking starts a new worker at once, and that worker takes the next task from the same workload. The worker also touches workload, active and worker while process, getNextConvertable, cancle and the timer's ContinueConversionTimerTask touch them from other threads, with no locking. So even the !active checks in process and in the timer task can race.

The smallest fix that follows the chain's own pattern is to have setBlocked skip processNext while active is set, because the running worker picks up the rest of the queue by itself. Along with that I make the methods that change shared state synchronized on the chain, wrap the timer task's check in the same lock, and make active and blocked volatile so that isBlocked and similar reads see current values. The test blocks one slow task on a latch, queues a second while blocked, unblocks, and asserts that at most one convert ran at once and that both results arrive.